The feed's like-user row has stopped compiling. The replay like call and the locally built like entry still use names that the replay like API and the Zan model no longer offer. The view needs to toggle replay likes again and show the current user's description and verification details correctly.

Right now FeedZanUserView toggles a replay like through LiveReplayZanApi.setZanned(data.replay, !data.replay.zaned). Its optimistic update builds a Zan from the current user and prepends it to data.show.zans. That Zan copies currUser.description into zan.description and sets zan.verifyType. The VerifyInfoPojo it builds carries verifyType, verifyDes and verifyIcon. Those names no longer match the API and model, which appear to have moved to zan(...), extraDesc and a verifyText field on the pojo. I'll point the call at LiveReplayZanApi.zan. I'll store the description in extraDesc, drop the top-level verifyType write, and fill pojo.verifyText from currUser.verifyInfo.text. Renaming back in the model would undo whatever the other side already relies on, so I'm not doing that.

The null check on currUser.verifyInfo stays, so users without verification still get a null pojo. Whoever renders zans, probably an adapter or item view, still needs checking to make sure it reads extraDesc and verifyInfo and not the old fields. A test should cover two things. Liking adds a Zan at index 0 with extraDesc and a pojo whose verifyText comes from verifyInfo.text. The toggle sends the negated zaned value.